The pop-up binding classes in this package, PopPointsOverPayBinding among them, currently implement an interface called a_2 and look up their child views through a helper called BindingViewFinder. Both names are unclear, and they are not the standard view-binding API that the rest of an AndroidX project expects. Callers and tooling that work with ViewBinding cannot treat these classes as ordinary bindings. The bindings should instead present themselves as standard AndroidX view bindings and use the standard child-view lookup. Their behaviour must stay the same: the same required ids, the same view types, and the same missing-id handling.

Right now PopPointsOverPayBinding implements a_2 and resolves seven child ids through BindingViewFinder.findChildView(id, root). Each id is assigned to the shared id variable before its lookup. Any null breaks out of the labelled missingId block, so the first absent id in declaration order is the one reported. The results are cast straight to the expected widget types: BeltaRaPayTypeContainer, BeltaRaProtocol, ConstraintLayout for data_container, ImageView, RecyclerView and two TextViews.

The point of the work is to move onto the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I could keep a_2 and add a small adapter, but that leaves two parallel abstractions. The helper's name is unclear, and callers would still depend on it. The sibling bindings (PopPayVipCountDownBinding, PopPaySubscribeVipBinding, PopUpdateVipCopyrightBinding) are getting the same conversion. It is cleaner to switch imports and the implemented interface across all of them in one go, so nothing mixes the two worlds.

One detail needs care: argument order. The current helper takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every call site has to be flipped, not just renamed. The helper name is also not uniform across files. This file calls findChildView, and PopUpdateVipCopyrightBinding calls findChildViewById on rootView. I need to convert each call as it stands and keep the same view argument each file already passes.

Everything else stays as it is: the labelled block, the null checks, the casts and the order of ids. The "first missing id wins" reporting therefore doesn't move. A wrongly typed view under one of these ids still throws ClassCastException rather than taking the missing-id path. That is unchanged, and I'm not touching it here. getRoot is presumably already declared, since a_2 would have required something equivalent. I should confirm that its signature satisfies ViewBinding (a @NonNull View return) and doesn't need adjusting. The module also needs the androidx viewbinding artifact on its classpath. I should check the build configuration, and check for any other uses of a_2 or BindingViewFinder that would be left dangling.

For tests, an inflation test on pop_points_over_pay should show that bind succeeds and that each field is non-null and of the declared type. A variant layout with one id removed, for example tv_points_pay, should fail with that id reported, not an earlier one. It is also worth asserting that the binding is usable as a ViewBinding and that getRoot returns the ConstraintLayout root.